On the voicemail tab, every row's sender name looks the same. Nothing shows which voicemails are new and which have already been heard. A user who opens the tab cannot tell at a glance what still needs listening to. A new, unheard voicemail's name should show in bold. Once it is played or opened through Details it should show in plain type. It should stay plain when the app is started again, so the heard state lasts.

Today the VoicemailFragment row binding sets the sender's text, the date and the click listener. It does nothing with the row's read state, so the name's typeface is whatever the layout gives it. The row already carries isRead, and Play and Details already mark the message heard on the server (issue 40 item 3). So the fix belongs in the binding. It picks Typeface.DEFAULT_BOLD when the row is not read and Typeface.DEFAULT when it is, and it sets it every time because recycled views would otherwise keep a stale style. I am not adding a separate highlight flag kept in memory. Reading isRead from the row means a restart, which rebuilds the list from stored data, shows the same state. This probably depends on the row being rebound once Details marks it read, through the content observer or a refresh. That needs a check.

I extend the existing Details test in VoicemailTabTest rather than writing a new one. Before picking Details, the first row's vm_sendername should be bold. After the SEEN flag is confirmed on the inbox it should be plain. Then a freshly built HomeActivity on page 3 should still show it plain. A small helper idles the main looper, measures and lays out the RecyclerView, and fetches the first view holder's name view, so the typeface check runs against real bound views.